The analytics event mappers construct AnalyticsEvent with inconsistent argument names. Some pass the flag as isAutoEvent and others as useEssential, and the event name and parameter map use long names. We want every mapper, including the cross-sell events, to use one shared naming for the event name, its parameters and the privacy flag. Nothing that is actually emitted should change.

In the cross-sell mapper, ShowAccessoryItems-style events, AddItem and CloseOverlay each build an AnalyticsEvent. Each one passes eventName, a parameters map and isAutoEvent = false. The service selector mapper passes the same flag as useEssential, so one concept goes by two names. The AnalyticsEvent constructor is probably moving to name, params and isPrivacyFriendly. That would break every call site still using the old labels, so this file has to follow. I keep the named arguments rather than switching to positional ones. Positional arguments would drop the labels that say which argument is the map and which the boolean, and the comments here already explain individual keys, such as the "list" key always being null and sub_feature coming from the enum's value string.

The edit is mechanical. Event names, map contents including null entries, and the false flag value all carry over unchanged. I still need to confirm that isPrivacyFriendly = false has the same meaning that isAutoEvent = false had, because a flipped sense would change which events get sent. The other mappers, the ContentBlock, RenbeBex and ServiceSelector ones, need the same rename, and any other callers of AnalyticsEvent still need a look. A test should pin down that each cross-sell event maps to the same name, the exact parameter map (keys, values and nulls) and a false flag as it did before.